The Robolectric screen tests each keep their own copies of the same small screen-reading helpers. These helpers read the latest toast's text, the latest popup, a TextView's text, and a list row bound by its adapter. Some test classes even borrow them from another test class, as MessagesFeedbackTest does with ProfileTest's toast reader. The copies have drifted apart. Some fail or throw when a toast has no custom view, or when there is no toast at all. I want one shared, consistent way for all screen tests to read these things, so that every test sees the same results and no test depends on another test class.

Right now MessagesFeedbackTest calls ProfileTest.toast() in three places, waiting for or checking "提交成功，感谢您的反馈", "保存成功" and "请输入反馈内容". It also has a private row(ListView, int) that asks the adapter for a fresh view at the position. OrdersTest, HomeTest, LotteryTest, SearchTest and SignTest each carry their own toast(), text(...), popup() or row(...). The toast readers differ. HomeTest's returns null when there is no toast but dereferences getView() without a check. OrdersTest's does the same thing via text(). LotteryTest's handles a null view but not a null toast. Any of these can throw on a plain platform toast or on a layout without tv_txt.

Backend is already the one shared per-JVM helper that every screen test uses for waitFor. I'll put the readers there and have the tests statically import them, instead of choosing one test class as the owner and having the rest import from it. That owner choice is exactly the coupling MessagesFeedbackTest has with ProfileTest today. The merged toast() reads tv_txt when a toast exists, has a view, and that view contains tv_txt, which is the MyToast case. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). For the no-toast case I'm relying on that fallback to return null or an empty value rather than throw; I should confirm that in Robolectric. Either way, the waitFor predicates that compare with equals keep working. text, popup and row move over unchanged.

Every test that had a local copy has to drop it and add the static imports, along with imports that no longer get used, such as Activity, ShadowToast and RuntimeEnvironment. ProfileTest's own toast() probably needs a look too. The existing feedback, contact-info and empty-feedback tests in this file already pin the behaviour, so they should pass with identical assertions. A toast without a custom view is the case worth covering explicitly.